The debug logging helper in gartevo.sketchar.base is still called Logger2, a name that says nothing about what it is. It should carry a clear, descriptive name everywhere it is used, including the broadcast receiver's analytics event logging, so the logging code is easier to read.

Right now BaseBroadcastReceiver imports gartevo.sketchar.base.Logger2. After it sends an event, it joins the event parameters into "k:v;" pairs and logs them with Logger2.logDebug under AnalyticsTracker.EVENT_TAG. The helper itself stays as it is. I am renaming the logger to TimberLogger across the codebase. This file only needs its import and that one call site changed. The tag and the message format stay exactly the same.

I am doing a straight rename rather than moving callers over to the top-level logDebug functions in the base package. That keeps each call site's form and output unchanged, and the top-level comment only needs its mention of the class updated. The rename has to reach every caller together: AnalyticsTracker, the callbacks, timers and view-model helpers, plus any others found by search. If one import is left behind, the build breaks. No behaviour changes, so the real check is a clean compile with no remaining references to Logger2.